The Javadoc on the preference repository's certificate storage, and on the ClientCertificate value class, calls the stored certificate a "klimt" certificate. That is an unclear, product-specific label for what is simply a client certificate. The docs should describe it generically, in both the English and Japanese comments.

The repository keeps a certificate under the PFX_BASE64 and PFX_PASSWORD keys. Its comments, the Javadoc for the save method and for getClientCertificate, all describe this as a "klimt" certificate. The type is already named ClientCertificate, and its own class comment also says "klimt". The code and the prose disagree, and a reader has to guess what "klimt" means. This is documentation only. Key strings, method names and behaviour stay exactly as they are.

I'll write "client certificate" in the English constant comment and "クライアント証明書" in the Japanese Javadoc. That matches the type name and avoids a new private term. I'm not renaming the keys: PFX_BASE64 and PFX_PASSWORD name stored preference entries, and changing them would probably orphan data that is already saved. The ClientCertificate class comment needs the same wording. The project still needs a search for any remaining "klimt" mentions. No test is needed, because nothing executable changes.